The startup task classes are cluttered with redundant code. They store values in single-use locals, return arrays through temporary variables, and in one place read the same context value twice when it is already held in a local. The code should be tightened so it reads directly and does no duplicated work, with unchanged behaviour.

In SmallRyeContextPropagationProcessor's build task, deploy_0 already pulls the ExecutorService stored under "proxykey59" into executorService and passes it to configureRuntime. It then casts and fetches "proxykey59" from the context again to hand it to initializeManagedExecutor. Reusing the local avoids the second lookup and cast. It probably gives the same object, as long as nothing stores a different value under that key in between. configureRuntime receives only the executor and shutdown context, so that seems unlikely, but it still needs a look. $quarkus$createArray assigns a new zero-length array to a local only to return it, so it can return the new array directly.

The same cleanup applies to the sibling task classes. That includes the identical createArray bodies, the supplier maps filled through numbered temporaries, and the shutdown listener list. Order of puts and adds must stay the same. A test should confirm that "proxykey69" still holds the managed executor and that startup behaves as before.